The search editor-action handler copies `activity.googleMap` into a local variable that is used only once, which forces an extra `GoogleMap` import for no reason. This is part of a wider tidy-up of pointless locals and wrappers across the handlers. Drop the noise so the code reads more directly, with identical behaviour.

When geocoding returns at least one address, `SearchEditorActionListener` takes the first `Address`, builds a `LatLng` from its latitude and longitude, and animates the camera there. Otherwise it shows a "No results" toast. The only reason the `GoogleMap` import exists is the `map` local, which holds `activity.googleMap` and is used once, right after. I'll call `animateCamera` on `activity.googleMap` directly and drop the import. The same clean-up applies elsewhere: the single-use locals in the consent form listener and the redundant `Collections.unmodifiableCollection` wrappers in the cluster refresh task.

The field is read at the same moment either way, so behaviour doesn't change. If `googleMap` were null, the old code would also have failed on the call through the local. I'll keep `latLng` as its own local because it makes the camera call easier to read.

A test only needs to confirm that a successful geocode still moves the camera to the first result, and that an empty or null result list still shows the toast.